PritaToViewModel, the size filter view model in the advanced filters feature, still takes its AnalyticsTracker from the old analytics package, while the project is moving tracker users over to the app.analytics2 one. It also keeps most of its dependencies, its size state and its event flow closed off, so outside code cannot reach them directly. It should use the newer tracker and make those members directly accessible, matching the other view models being updated alongside it.

Today PritaToViewModel imports AnalyticsTracker from analytics and takes it as useCase. It holds useCase, filterUseCase, strings and savedStateHandle as private constructor properties and keeps sizeState and sizeEventFlow private. sizeStateFlow and sizeEvents already hand out those same objects without narrowing their type, so callers can already reach the mutable flows through the public names. The other view models in this sweep, such as CategoryV1FiltersViewModel, ProductDetailsSizePickerViewModel, FennoRexViewModel and UserGeneratedListFeedViewModel, drop private modifiers, and ProductDetailsSizePickerViewModel and FennoRexViewModel also switch to the app.analytics2 tracker. I'm keeping this file consistent with them. I switch the import, and I make useCase, filterUseCase, strings, savedStateHandle, sizeState and sizeEventFlow public. I leave advancedFiltersUseCase private and ioDispatcher as it is. I'd rather not add new accessor wrappers, since the existing public aliases show the class already exposes these objects as they are.

Whatever constructs this class probably needs a look, to confirm it passes an app.analytics2 tracker. A test should pin down the behaviour the doc comments describe. The sizeState initialiser reads filterOptions from savedStateHandle while the object is being built, so the navigation args must already be in the handle. sizeEventFlow has no replay, so a Dismiss emitted with no collector is dropped, and emit suspends while a collector is active.